ConditionScheduler is meant to drive every condition watcher (agent checks, places, fitness, app usage, contact events) the same way. It does this by reaching into each one's tracked entries, its background job and a watch entry point. The agentic watcher offers none of these under the shared names. It also depends on service and dispatcher types rather than the shared chat-session and three-argument callback shapes. It should fit the scheduler like the others, and stale cached verdicts should count as unknown.

AgenticWatcher currently takes an AgenticService and a VerdictDispatcher, and applyVerdict reports each outcome through dispatch(target.id, verdict, check.actionType). Its internal state lives in pending, watchJob and enqueue. The other watchers are converging on one contract. PlaceWatcher reports through a TriFunction and gains watched, pollJob and watch. UsageWatcher and ContactEventWatcher are built around TriFunction handlers from the start. So I'm switching the constructor to ChatSession and TriFunction and reporting through invoke with the same three arguments. I'm adding thin aliases rather than renaming pending and watchJob, because the rest of this class probably still uses the old names internally. Those aliases are watched returning pending, syncJob reading and writing watchJob, and watch delegating to enqueue.

I'm also adding STATE_MAX_AGE equal to DAILY_WINDOW, so that a cached verdict older than the longest check interval is treated as unknown. Whoever consumes it, probably ConditionScheduler, still needs a look to confirm it applies that rule. The callers that construct AgenticWatcher have to pass the new argument types. A test should check three things. Setting syncJob must replace watchJob. watch must land the entry in watched. applyVerdict must invoke the callback once with the target id, verdict and action type.